When the async payment order list request fails, the pay order screen keeps showing the previous list, while tapping an item reads from the newly received orders. Users can end up acting on the wrong order. After a failure, the displayed list should match the orders that item clicks use.

In the failure branch for INQUIRE_LIST_ORDER_ASYNC_PAYMENT_REQUEST, the code calls showOrderList(), pulls the response data out of the response tag, and reassigns orders to getListOrderAsynchronous(). It also builds a new AsyncPaymentOrderAdapter into the adapter field. That adapter is never given to rvOrderNumber, so the RecyclerView keeps rendering the old adapter. Click handling reads positions from orders, which now points at the new list, and that mismatch is the cause of the wrong-order problem.

The smallest fix is to set the new adapter on rvOrderNumber right after creating it, before updateListVisibility(). Mutating the old adapter's data and calling notifyDataSetChanged would also work, but this branch already rebuilds the adapter, so attaching it is the direct correction. The comment above the branch should describe the corrected behaviour. The response data may be empty or null on failure, and I still need to check how the adapter handles that. A test should fail the request with a known order list and assert that the RecyclerView's adapter is the new instance and that clicking position N yields orders.get(N).